The test sources carry internal tracking codes like "J1", "J8", "J11", "J13" and "J16". They appear in class doc comments and in test data strings such as a settings key and a page name. These codes mean nothing to a reader, so the tests should describe themselves in plain words and use neutral, self-explanatory test data instead.

In SetupPageTest the class comment begins with "J1:". The round-trip test writes an entry "J1_Test" with value 7 through sp._kvs._savesetupmap("OSM", ...). After a restart it reads k._osm_key.Get("J1_Test") and expects "7". The prefix only points back to some outside numbering. I drop it from the comment and rename the key to "Test_Entry" at both places, the write and the later read. The assertion depends only on the two names matching, so it checks the same thing as before. The other assertions, on varSetup3_JumpP and Setup_Lon, stay as they are.

The same clean-up goes through the sibling tests. GpxImportTest, OsmKarteTest and the export test lose their "Jn:" comment prefixes. WindowPosTest renames "J16 Test Page" to "Window Test Page" in every newPage and _showpage call, so the stored window position still matches the page id. I keep the wording of each comment otherwise. Nothing in production behaviour changes.